Text styles in the payment title (the small white label and the size-14 white value) still come from the generic `textStyle` helper on `IconSize`. Other screens are moving to the explicit style builders in `app.theme2`. This title should follow suit so its text sizing is explicit and consistent with those screens.

Right now `PaymentTitleContent` builds `labelStyle` from `IconSize.SIZE_10.textStyle(color = AppColors.white)` and `valStyle` from `IconSize.SIZE_14.textStyle(...)`. The theme package already offers `createWithSize` and `createWithDensity`, and callers across the app are being moved off `textStyle` onto one or the other. Once those are gone, this composable is probably one of the last callers keeping the old helper alive.

The real choice is which builder to use. Elsewhere, `createWithDensity` appears only in a few specific places, such as a date line, a large amount with an explicit `fontSize`, and some size-10 captions. Plain white labels on buttons and titles use `createWithSize`. I use `createWithSize` for both styles here so the title matches that group. The color argument and everything else stay the same, including the constraint setup, the subtitle padding and the null-to-empty fallbacks. A screenshot or UI test should pin the rendered size and color of both the title and the subtitle so any visual regression from the switch shows up.